In the FM program list dialog, when a program has no teacher (empty teacher list) the program's name/time line is never filled in, so the row shows stale or blank text. It should still show the program's start and end times even without a teacher name.

Right now the adapter formats lesson_start_time and lesson_end_time from the program's start and end seconds, then inside a try block sets tv_program_name_time to the first teacher's name plus " | " plus the time range. If getTeacher() is empty or null, get(0) or getName() throws, the catch only prints the stack trace, and the text view is left untouched. Because this is a recycling list adapter, the view probably keeps whatever a previously bound row put there, so a teacher-less program can display another program's teacher and times.

The simplest fix is in the catch: set the same view to just start~end, with no teacher and no separator. I keep the try/catch rather than checking the list up front, since it already covers other failures in that expression. The times are computed before the try, so they are always available there. A test should bind a program with an empty teacher list and expect only the time range, and bind one with a teacher and expect "name | start~end". I also update the comment to match.